The magazine data models misspell the "magazine add-info sequence" value as "manazine": the field is `manazineAddInfoSeq` and its accessors are `getManazineAddInfoSeq` and `setManazineAddInfoSeq`. This appears in both `MagazineDataModel` and `MagazineDataModelNew`. The typo leaks to every caller, makes the code harder to search, and does not match the `MAGAZINE_ADDINFO_SEQ` JSON key it maps to. Callers should be able to use `getMagazineAddInfoSeq` and `setMagazineAddInfoSeq`. Behaviour must not change: the same JSON key is read, and parceling round-trips the value as before.

Today `MagazineDataModel` declares `int manazineAddInfoSeq` annotated with `@JsonProperty(value = "MAGAZINE_ADDINFO_SEQ")`, along with a getter and setter spelled the same way. The copy constructor copies the field from another instance. `writeToParcel` writes it with `writeInt` right after the adult-auth string and before `mainThumbnailCount`, and the parcel-reading constructor reads it back with `readInt` in that same slot. `MagazineDataModelNew` declares its own `manazineAddInfoSeq` with the same JSON key, has matching accessors, and prints the field in `toString`. A comment in the base constructor also refers to the field by name when it describes which ints start at 0. Nothing is broken at runtime. The problem is only the misspelling, which every caller has to copy.

I am doing a plain rename in both classes at the same time, covering the field, getter, setter, copy constructor, parcel write and read, `toString`, and the constructor comment. The subclass's `toString` comment warns that renaming a superclass field breaks it, so the two classes have to move together rather than one at a time. I considered keeping the old accessors as deprecated aliases. I decided against it: that leaves the typo in the public surface, and an extra `getManazineAddInfoSeq` getter would probably be picked up by Jackson as a second property. The JSON key itself stays as `MAGAZINE_ADDINFO_SEQ`, so the wire format does not change.

Renaming the field and its accessors together keeps them paired for Jackson. The getter-derived property name still matches the annotated field, so I expect serialization to keep emitting only the annotated key. If I renamed only one of them, the split could probably produce a stray `manazineAddInfoSeq` key. The parcel layout is unaffected because only the name changes, not the type or the position of the `writeInt` and `readInt` calls. Every caller of the old getter and setter elsewhere in the project still needs a look and an update, including anything that reflects on the name or uses it in a mapping.

A test should deserialize JSON containing `MAGAZINE_ADDINFO_SEQ` into both classes and check that `getMagazineAddInfoSeq` returns the value. It should round-trip a `MagazineDataModel` through a Parcel and confirm the value and the following `mainThumbnailCount` survive. It should check that the field defaults to 0 from the no-arg constructor and is carried over by the copy constructor. Finally, it should serialize to JSON and check that no misspelled key appears.